The binding for the shortcuts entry item still looks up ivCover, tvDes and tvName through the project's own ViewFinder helper, and other bindings do the same. These lookups should use the standard AndroidX view-binding lookup, so that the binding classes stop depending on a local helper with unclear origins.

Right now AdapterShortCutsEntryItemBinding calls ViewFinder.find(rootView, id) for iv_cover, tv_des and tv_name. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. Other bindings call ViewFinder through find or through findChildViewById, so even the helper's API is used two ways. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns a generic type. That lets it replace each call directly, and the typed assignments still compile without casts. I'm switching to it instead of keeping or cleaning up ViewFinder, because the library already ships this exact lookup.

The order of the checks, the id set before each lookup, and the break-on-null path all stay as they are. Only the import and the call target change. The other bindings get the same swap. Whether ViewFinder can then be deleted still needs a look for any remaining callers. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing tv_des fails with that id named.